Image loading is split across two helpers. Screens such as the short-movie home cover still go through the older `ImageLoader4`, while the project wants a single Glide-based loader. Every caller should use the one helper so placeholders and loading behave the same everywhere and the old loader can be retired.

In `bindData`, `ShortMovieHomeActivity` only acts when `data` is non-null. It then loads `it.backgroudImage` into `shortMovieHomeCoverImg` through `ImageLoader4.loadImage`, passing the activity as the context. The same call shape appears in many adapters, fragments and activities. They pass a context or fragment, a URL, a target view, and sometimes a placeholder or a pixel size, and the argument order differs between them. The fix is a straight swap of import and receiver to `GlideUtils` at each call site. I am not wrapping or re-routing the calls, so every existing argument order keeps working. I still need to check that `GlideUtils` offers the matching `loadImage` overloads, including the fragment-based ones and the size-first one in `PlanningFragment`.

The null case stays as it is: a null emission still leaves the cover, the button and both lists untouched. The separate `ImageLoader` import in `KidsUserInfoActivity` is a different class and is not part of this swap. A test should check that a non-null bean loads the cover URL into the cover view and that a null bean changes nothing.